Our merchant screens look up every layout, view id, string, menu and drawable through an in-house indirection class, `AppResources`, with nested holders like `LayoutRes`, `IdRes`, `StringRes`, `MenuRes` and `DrawableRes`, instead of the Android-generated resource class for the app package. That extra layer makes the code read differently from standard Android code, hides resource references from the usual tooling, and has to be kept in step with the real resources by hand. We want these screens, starting with the entity image gallery, to refer to resources the standard Android way, with no change in behaviour.

Today `EntityImageGalleryFragment` imports `merchant.resources.AppResources` and reaches every resource through it. It inflates its layout with `AppResources.LayoutRes.fragment_entity_image_gallery`. It finds views through `AppResources.IdRes`: `root_container_view`, `section_title`, `image_grid` and `main_image_count_label`. It formats the count label from `AppResources.StringRes` strings, inflates either `menu_done` or `menu_shop_image` from `AppResources.MenuRes` depending on `isTestMode()`, and compares menu item ids against `AppResources.IdRes.action_done` and `action_top`. The fragment's logic is fine. The issue is only the indirection, which duplicates what the build already generates in `com.wn.merchant.R`.

The fix is to import `com.wn.merchant.R` in place of `AppResources` and swap each nested holder for its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `MenuRes` becomes `R.menu`, and `DrawableRes` in other files becomes `R.drawable`. Resource names stay the same, so every reference maps one to one. I'm not adding a shim or keeping `AppResources` as an alias, because that would leave two ways to name the same thing. I'm also not touching any control flow. The test-mode branches in `updateCountText` and `onCreateOptionsMenu` stay exactly as they are, as does the upload/sync ordering under `action_done`.

One thing needs care. `onOptionsItemSelected` compares ids with `==` in an if/else chain. That keeps working whether or not the `R` ids end up as compile-time constants in this module. A switch statement would not be safe if this code ever lives in a library module, so I keep the if/else form. The `onProgress` toast still appends ", code:" and the error code after `R.string.server_error`, and the `getString` format arguments, the image list sizes, do not change.

This is part of a wider sweep. `EntityInfoFragment` uses `AppResources.DrawableRes` for the map bubble icons. `RegisterVerifySMSCodeFragment` uses ordinary imports of nested classes such as `IdRes` and `StringRes`, which collapse into the single `R` import. `SelectionCityActivity` uses the same pattern for its layout, title string and view ids. Every other file that imports `merchant.resources.AppResources` or its nested classes needs the same treatment. Once nothing references it, `AppResources` itself can probably be deleted, but I still need to check for stragglers first. I also need to confirm that `com.wn.merchant.R` is the generated class for the module these files compile in, and that each referenced name exists there under the same type.

The main risk is a name in `AppResources` that did not match the real resource name, or one that pointed somewhere else. Since `AppResources` would have had to be hand-maintained, I should check that its fields map straight onto the same-named resources before I trust a mechanical rename. A name like `sidrbar` in the city picker looks like a typo, but it has to stay as-is if that is the real id.

For verification, the build compiling is the first gate. Beyond that, the things to pin down are:
- the gallery fragment inflates and finds its title, grid and count label without null views;
- the count text uses the customer format in test mode and the no-limit format otherwise;
- the options menu inflates the right menu for each mode;
- selecting `action_done` and `action_top` still reaches their branches, so the ids really match the inflated menu items.